The function-object classes in the works screen, such as the lazy builders for all works and grouped works, extend the `Lambda` base class as a raw type. That drops compile-time checking of their return types and produces raw-type warnings. Each one should state its result type to the base class, matching the function interface it implements, so that mismatches are caught when the code compiles.

Right now `AllWorksLazy` and `GroupedWorksLazy` extend `Lambda` with no type argument. They also implement `Function0` with a fully spelled result: a list of `WorkEntry` for the first, and a nested map keyed by `WorkType` and `Entity` for the second. The base class probably takes the return type as a parameter now, so the raw use loses that information. I'll give each class the same type argument it already gives to its `Function0`, including the wildcards exactly as written. That way the two declarations cannot drift apart.

The arity passed to `super(0)` does not change, and the lazy wiring in the constructor does not change either. The same change has to go through every other `Lambda` subclass in the project. Those that return nothing use `Unit`, and `Function1` and `Function2` implementors use their last type argument. A clean compile with raw-type linting enabled is the main check. A test should also confirm that `allWorks` and `groupedWorks` still give the same values as before.